Everywhere the SDK reads the held context, it casts `SdkInstanceHolder.manager.contextRef.get()` to `Context`, even though the reference already yields a `Context`. It also looks up system services by bare strings like "wifi" and "window". This is noisy and fragile. The code should read the context directly and name system services by their framework constants, with behaviour unchanged.

In `JWXInfoMap`, the device info builder casts the manager's held context to `Context` before fetching the Wi-Fi and window services and before calling `NetworkUtils.getAPNType`. The service names are the literal strings "wifi" and "window". Other classes in the SDK cast the same reference, among them `ContextRef`, which declares its own field as `WeakReference<Context>`. I expect the manager's `contextRef` is typed the same way, but I should confirm that its declaration is parameterized before I drop the casts. If it is, every cast is redundant, and removing them changes nothing at runtime. `Context.WIFI_SERVICE` and `Context.WINDOW_SERVICE` resolve to the same strings, so the lookups behave identically.

I'm leaving the surrounding logic as it is: the "123" MAC fallback, the try block around `getConnectionInfo`, and the resolution formatting. A null context still throws as before, so the edge cases don't change. The same cast cleanup applies in the interceptors, observers, display and device utilities, and `PayTask`. Unused `Context` imports should be removed where they become dead. The main check is that everything compiles. A test could also confirm that `device_resolution` still formats as width "x" height.